Live video streams misbehave in two ways. When a stream item is passed to another screen in a Parcel, its stream URLs are dropped, so the copy has nothing to play. A stream that has no URLs at all cannot be turned into a field vector, because toVector fails on it. Separately, the video player should react to audio focus: a brief interruption such as a call or a notification sound should pause the clip, and playback should carry on when focus comes back. The video tests should cover all three behaviours so they stay fixed.

The VideoLiveItem Parcel constructor reads cdn and URL pairs until the parcel runs out. It never creates the urls vector first, and the comment there says so plainly: urls is still null, so the first add throws, the catch ends the loop, and every URL is lost. toVector has a similar gap. The urls field comment says toVector fails on an item with no URLs, because it loops over urls without checking for null. A stream from the feed that has no url elements, like the Groups and Coverage entries in the test feed today, is therefore fragile whenever it is flattened.

The fix in the item is small. The Parcel constructor should call buildUrlVectorIfNecessary before the read loop, so the pairs go into a real vector. toVector should skip the URL pairs when urls is null instead of failing. I prefer this to starting urls as an empty vector at the field. The documented contract is that urls stays null until a URL arrives, and other code may depend on that null. So I update the field comment to say that reading from a Parcel also sets it, and that toVector adds no pairs while it is null.

For the player, the test requests the audio focus listener from the AudioManager's last focus request. That means the player has to request focus through the system AudioManager once the video is prepared, and its listener must pause on AUDIOFOCUS_LOSS_TRANSIENT and start again on AUDIOFOCUS_GAIN. I still need to look at what the player activity does with focus now and where it requests it, so that it asks only after onPrepared. The radio service handles focus in a related change, and the two should stay consistent without sharing more than they need to.

In VideoTest, I give the Coverage stream a url element with a cdn attribute, so the grid holds one stream with a URL and one without. At position 2, Coverage goes through writeToParcel, setDataPosition(0) and CREATOR.createFromParcel, and the copy must report the same URL from getUrl. The URL pairs are written last, which matches the constructor reading them until the end of the data. At position 1, Groups has no URLs, so its toVector size must equal getFieldCount. This pins down both that toVector no longer fails and that it adds no extra entries.

In the player test, I fire the shadow VideoView's prepared listener by hand and check that the state is START. Then I take the listener from the last focus request, send a transient loss and expect PAUSE, then send a gain and expect START again. The test relies on Robolectric's ShadowVideoView state constants and on shadowOf on the AudioManager. Those come from the imports of AudioManager, Parcel, VideoLiveItem and ShadowVideoView.